The test helper classes for the user and admin jobs each carry their own copy of the same screen-driving code. There are row lookups on the first table, clicks by method name, clicks on a table row, readers for error messages, and scans of report folders. UserAData also reaches into AdminBData for two of these. The copies differ in small ways: some read messages out of the raw click reply and others read them from the screen. Tests therefore check errors inconsistently. I want one shared way to drive screens and read their messages, used the same way by every data class, so that a fix only has to be made once.

In UserAData today, go() builds the click parameters and posts them to /controller. It then issues a GET and returns the string that came back from the POST. For a "row#n" parameter it calls its own row(), which takes the first Table on the screen and picks row n. An "@name" action goes through AdminBData.byMethod. edit() ends with AdminBData.clickRow. Next to these sit rows(), errors(), reports() and collect(). errors() scans a reply string for error_message markup. reports() walks the working folder and the IFS root up to a depth of 3, collects files whose names contain ";DTA" plus the library and end in the extension, and deletes them. UserBData keeps its own click() and messages(), and AdminBData keeps takeReport(). It is the same job done three ways.

The root issue is that screen handling lives in the data classes rather than in FacWeb, which already knows the screen and the request cycle. The plan is for FacWeb to own this: finding an action by its method, clicking a row by id, returning the first table, and reading the Message objects on the screen. The data classes then keep only data. UserAData stops depending on AdminBData for UI work. AdminBData can drop its FacWeb and uiobjects imports, and its check calls become FacFixture.check.

The real behaviour change is in what go() returns. At present it returns the XML reply to the POST, and callers find errors in it with errors(). I could keep that and just move errors() into FacWeb. But the reply holds only the updates, and tests that read the screen elsewhere already use the messages on the screen, as UserBData.messages does. So go() will return web.messages() after the follow-up GET. The Javadoc has to say this, and edit() returns the same thing. One consequence is that a message present only in the POST reply, and not on the screen after the GET, will no longer be seen. UserBData.click's comment notes that messages of a finished process show in the answer to the click, so the callers that depend on this need a look.

For "row#n" I will inline web.table().getRows().get(n) and take its first CheckBox, which keeps the first-table behaviour. An index past the end still throws, as before. I have to confirm that table() means the first table on the screen, the way row() did. The lookup by language code before the fallback stays, so "@name" still goes to the method lookup only when no action carries that code.

Removing reports(), rows() and errors() breaks their callers. Every test that used errors(go(...)) must switch to the returned messages. Uses of rows() become a row count on the table. Whatever took report files through reports(), takeReport() or UserBData.report() needs to move to one shared report reader, and I still have to check where that goes and whether the folders it searches match the ones used now. The same applies to UserBData.submit and click, which need a FacWeb equivalent.

For tests, a J-job test that types an invalid value through go() should assert that the returned string contains the expected message text, which pins the new return contract. A test that selects "row#1" on the asset list and clicks Edit should show that edit() reaches the row's edit screen and returns its messages. The adminB and userB suites should run unchanged in meaning once they use the shared helpers, confirming that no behaviour was lost in the move.